Code that creates fragments cannot simply say "make this fragment with these arguments". Each call site instantiates it by reflection, handles the instantiation errors and fills a Bundle by hand. Meanwhile, the configure step on the existing fragment argument builder expects a push dispatcher, although the bundle helper it calls now works with argument key/value pairs. A concise, typed way to build a fragment with its arguments is wanted.

Today the companion-side builder's `configure` takes a `PushDispatcher` and hands it to `l_2.d0` together with the arguments bundle. Elsewhere, such as `InformationLaunchObserver`, `l_2.d0` is now called with an `ArgumentPair` built from an `ArgumentKey` and a value. So `configure` should accept `ArgumentPair<*>`. The `ArgumentKey` and `BundleBuilder` imports also have to move to the `args` and `bundles` packages that the other files now use.

For the missing piece, I'm adding a small generic builder parameterised on the fragment class. It collects pairs via `add`, storing each with `putSerializable` under `pair.key.key`. `build()` then calls `newInstance()` and assigns the bundle as the fragment's arguments. I wrap `IllegalAccessException` and `java.lang.InstantiationException` in androidx's `Fragment.InstantiationException`, with a message naming the class. That mirrors what `PurchaseActivity` now writes by hand for `QrCodeFragment`, which could probably move onto this builder later.

Edge cases:
- A null value stays null through the `Serializable?` cast.
- A non-serializable value fails with a `ClassCastException` in `add`, not at build time.
- Adding the same key twice keeps the last value.

Tests should check that the built fragment is of the requested type and that its arguments hold each added key with its value. They should also cover null values, and that a class without an accessible no-arg constructor raises the androidx exception with the class name in its message.